The account test only checks that the settings screen switches between its login and logout panels and that a wrong password is refused. It never checks what logging out does to content the reader already has. The test should cover the whole path. A voucher is redeemed and edition 101 is downloaded. Logging out should delete that edition's files. After logging back in, tapping the edition should bring up its details again instead of opening it. The help entry should still open its own document in the reader.

Today the login/logout test in AccountTest only looks at settings(). It confirms the logout container is visible and shows "anna@example.org". It logs out through the positive dialog button, fails once with "wrong", then logs in with "secret1". Nothing in it touches the shop, the downloaded files or the reader, so a logout that leaves a purchased edition on disk would pass unnoticed. That matters because the edition was unlocked by this account's voucher.

While logged in, I want to type "SPIEL2026" into the voucher field and press the voucher button. Then I go back to the shop with onBackPressed, tap edition 101 and use the download button in the details dialog. I assert that content("101/emag.db") is a file. After reopening settings and logging out, the check is that content("101") no longer exists at all. Checking the folder rather than only the db file catches leftovers. The voucher route is the one the test controls fully, and it ties the download to the account.

After the fresh login I go back to the shop and tap 101 again. The top activity should still be TitleActivity, meaning a dialog opened rather than the reader, and I dismiss that dialog. Finally I press menu_help_button and expect MagazinReaderActivity with current document id 2. This shows that removing account content leaves the built-in help readable. The waits passed to host.run and host.click are guesses for the backend's pace and may need adjusting. I also need imports for MagazinReaderActivity and TitleActivity, and probably assertFalse if it isn't already available.